Reopening the take-profit or stop-loss type popup and picking the mode that is already active still recalculates that field, which can change a value the user has entered. Picking the current mode should leave the box and its content completely untouched.

In showTypePopup, onSelected calls recalculate(true) first, before the early return that skips re-selecting the mode already in use. The comment there says recalculation must run under the old mode, which is why it sits before the mode field is updated, but it also runs when nothing changes. I want it to fire only when the chosen type differs from the current one, stopProfitType for take profit and stopLossType for stop loss. A condition in front of the call keeps it ahead of the mode assignment, so the old-mode behaviour holds, and I update the comment. A test should pick the same mode and check the text is unchanged, then switch modes and check the recalculation still happens.

In the branch further on that steps the price up or down, editText.setText is called twice in a row and the first call, with its zero check, is immediately overwritten by newPrice.toPlainString(). I drop the dead first call; the resulting behaviour is the same. Whether this path needs a non-negative guard still needs a look.